The JSON adapters for our DTOs (PlaybackData, PlayerUrls, SubscriptionLevelShort, ViewerStatDto, the playlist responses and others) import Moshi's internal Util helper under the alias c_2. Every null check and missing-field error in them then reads c_2.unexpectedNull or c_2.missingProperty. The name tells a reader nothing, and it is hard to search for. The adapters should refer to the helper by its real name so they read like ordinary code. Parsing behaviour and error messages must not change.

In PlaybackDataJsonAdapter, fromJson reads fields by index. For vid, failoverHost and playerUrls, a JSON null makes it throw c_2.unexpectedNull right away, before the rest of the object is read. timelinePreview accepts null. After reader.endObject(), any required field that never appeared throws c_2.missingProperty while the PlaybackData is being built. c_2 is only an import alias for com.squareup.moshi.internal.Util. The logic is fine; the problem is that the opaque name hides which helper is being called.

I could keep an alias and just give it a clearer name. A plain import of Util is simpler, though, and matches how the helper is normally referenced. Nothing else in these files seems to be called Util, so it shouldn't clash, but I should still look at the other imports in each file. Each call site changes from c_2.unexpectedNull or c_2.missingProperty to Util.unexpectedNull or Util.missingProperty. The arguments stay exactly the same, including the property/JSON-name pair "playlistsDto"/"playlists" in PlaylistsResponseDtoJsonAdapter. The same edit goes into the PlayerUrls, SubscriptionLevelShort, ViewerStatDto, PlaylistResponseDto and PlaylistsResponseDto adapters, plus any other adapter that still uses the alias. Once done, a project-wide search for c_2 should come back empty, and the project still has to compile.

This is a rename only, so behaviour should not change. Tests should pin down the existing contract. An explicit null for a required field like vid should throw at once. A missing required field should throw only after the whole object is read. A null or absent timelinePreview should give a PlaybackData whose timelinePreview is null. Unknown keys should still be skipped. The exception messages should still carry both the property name and the JSON name.